Several names in the code are misleading. The list of edges between nodes is called "successes" when it holds `Succ` objects. The path-transforming helper is misspelled "Tranformed". The Help button is called `emptyButton`. Readers have to guess what each one is. The names should say what they are, and behaviour should not change.

In MSS, `consumate` takes a parameter named `successes`. It copies that list into the `succ` array and then resolves each edge's ids to nodes. ProcessXML has a field with the same name: it adds a `Succ` to the list for each edge it parses and passes the list to `consumate`. Because "successes" reads like outcomes rather than successor edges, I am renaming it to `succs` in both places so it matches the `Succ` type and the `succ` array. The copy loop and its bounds stay the same.

The other renames are just as mechanical. In Function, `createTranformedPath` becomes `createTransformedPath`, along with its four call sites. In ToolInterface, `emptyButton` becomes `helpButton`, including the `getSource` check. None of these affect the logic. The main risk is missing a reference somewhere, and the compiler will catch that. No new test is needed beyond confirming that the existing behaviour still builds and runs the same.